Status responses that carry a checkout, wave or redirect URL are posted to URL-specific LiveData fields that the shared payment view model no longer treats as the channels screens observe. Redirect URLs in particular do not reach paymentURLEvent observers. Every URL type should arrive where the UI listens, so the next payment step is shown.

Today StatusResponseCollector sorts the url with a when block. A url containing "checkout" (case-insensitive) goes to mutableCheckoutUrl. Otherwise one containing "wave" goes to mutableWaveUrl. Otherwise a valid url goes to mutableRedirectUrl. Anything else falls through to the statusResponse handling. In BaseViewModel, _paymentURLEvent is a fresh MutableLiveData, so it is probably never fed by this collector. The view model is moving to shared generic fields. BaseViewModel will back _paymentURLEvent with mutableMessage, and WalletModeViewModel will send its checkout url through mutableErrorText. So I retarget the three branches to mutableErrorText, mutableSubtitle and mutableMessage. I keep the dedicated fields out rather than bridging them, which keeps the channels consistent across both code paths.

The branch order and the null handling stay as they are. A url containing both words still counts as checkout. A null url still reaches the statusResponse branch. One thing to note: this collector matches with contains, while WalletModeViewModel uses startsWith. I need to check every observer of the old fields and move it to the new ones. Tests should pin each branch to its target LiveData and confirm that a redirect url shows up on paymentURLEvent.